The attestationPlus model classes, Validations among them, mark their serialized keys with an annotation imported as P7.c_2. Its name is unclear, and the playIntegrity models use a different json.SerializedName import. These models should use Gson's standard SerializedName annotation so the key mapping is readable and consistent across the attestation packages. The serialized keys must not change.

Today Validations puts @field:c_2 on each constructor property, with the keys "sp", "ev", "fl", "fe" and "exp". The other attestationPlus models follow the same pattern. PublicKeyDecrypt, PublicKeyDecryptLocal, PublicKeyRequest, PublicKeyResponse, ValidationCheckResult and the nested ValidationResult classes all import P7.c_2. The playIntegrity models import json.SerializedName. Nobody reading the code can tell what c_2 is, and the two packages rely on different annotation sources.

I'll switch every one of them to com.google.gson.annotations.SerializedName and keep each key string exactly as it is, because the field-to-key contract is what has to survive. I'll keep the @field: use-site target so the annotation stays on the backing field, where Gson probably reads it. The KDoc comments in PublicKeyDecrypt, PublicKeyDecryptLocal and PublicKeyResponse mention c_2 by name, so they need updating too. I still need to check that Gson is a declared dependency of this module and whether keep rules matter for release builds. A round-trip test should serialize a Validations instance and confirm the JSON uses the short keys ("sp", "exp", and so on) and parses back to the same values.